CarKeyGattCallback is out of step with the rest of the BLE code. It still logs through its own local Logger while the other scan and GATT classes use the one shared Logger. It also reports to its listener with the old onSuccess/onFailure/onDisconnected(boolean) names. Those names no longer match the unified GATT event listener that BleGattHandler and GattBoolEventHandler now use. The car-key unlock flow should report its outcomes through that shared listener contract and shared logger, so every GATT callback is consumed the same way.

Today CarKeyGattCallback imports app.ble.util.Logger and drives its itemListener with three old entry points. onSuccess(gatt, pdatas) fires when the unlock reply's first data byte is 1. onFailure(gatt) fires for a reply byte of 2, for any other reply, for malformed data, for the early-disconnect path, and for a disconnect when nothing has been sent. onDisconnected(result) fires with the boolean result when isSend is set at disconnect time. The sibling handlers have been moved to the shared listener names: onCharacteristicRead(gatt, data), onDisconnected(gatt) and onEnabled(boolean). ReadTimeoutTask already calls getItemListener(owner).onDisconnected(gatt). So this class has to follow suit or it probably stops compiling against the listener type.

I'll map the calls one to one rather than add a bridging adapter, since the other handlers were renamed in place. A successful read goes to onCharacteristicRead with pdatas. Every failure path goes to onDisconnected(gatt). The boolean disconnect report becomes onEnabled(result), the same as BleGattHandler's onEnabled(shouldReconnect). The name reads oddly for a disconnect, but consumers like GattBoolEventHandler already treat onEnabled as that boolean channel. The Logger import moves to app.sdk.core.scan.util.Logger. This class calls Logger.d while the others call Logger.debug, so I still need to check that the shared Logger has d().

A test should pin down the routing. Reply byte 1 yields onCharacteristicRead with the payload. Byte 2, any other value, and bad data each yield onDisconnected. At disconnect, isSend true yields onEnabled(result) and isSend false yields onDisconnected(gatt). isFinished should end up true in every branch that sets it, so the timeout task's guard does not report a second time.